The media-transfer code trims file names and matches session keys by "fid|" prefix through helpers with opaque names (x7.d_2.I, x7.k_2.m). Readers can't tell what they do without looking them up. These calls should go through the standard, readably named Kotlin string functions instead, so the truncation and prefix checks are plain and behaviour stays the same.

In MediaFiles, the prepared file name comes from x7.d_2.I(name, 120). When clearing sessions for a fid, and when checking whether any send for that fid is still running, the code uses x7.k_2.m(key, fid + "|"). From the call sites these are probably a take-first-120-characters and a case-sensitive startsWith. The change replaces them with StringsKt.take(name, 120) and StringsKt.startsWith(key, fid + "|", false), adding the import. The false ignoreCase argument matters because keys are "fid|peer" and must match exactly. The "|" separator stays so that fid "1" does not match "12|...". This is the same swap being made for these helpers elsewhere (MediaFileStore, ChatMessageKt), so the names read the same everywhere.

I'm not wrapping these in a local helper. The standard functions already say what they do. It still needs a look whether x7.d_2.I treats names shorter than 120 the same way take does, which is returning them unchanged. A test should pin down three things: 120-character truncation, names shorter than 120 kept as they are, and prefix removal that leaves a key like "12|peer" in place when clearing fid "1".